The consumable reordering dialogs are moving off the generic dialog base onto the abstract modal view model, and the partner pairing dialog still plugs into hooks and names from the old base. As it stands it won't build against the new base, and its footer defaults, pairing-link request and redirect interception would no longer be called. The pairing dialog should behave exactly as before (same link, same error handling, same redirect handling) under the new base.

Today `PartnerPairingModal` overrides `isFooterVisible`, `getFooterText` and `requestLink`, and uses `interceptUrl` to catch the pairing redirect through the `navigator` weak reference. All of these come from `GenericModal`. `ConsumableOrderingModal` now extends `AbstractModalViewModel`, so these no longer override anything. The siblings show the new names: `DirectOrderModal` implements `requestDirectLink` and reads `navigatorRef`, and `EasyReorderProductSelectionModal` overrides `handleUrl`. I'll rename the pairing modal's overrides to match, with `isPrimaryVisibleFallback` and `getPrimaryTextFallback` in place of the footer pair. I'll keep their bodies: false, and a null string. Adding adapters in the base to map the old names would keep two vocabularies alive, so renaming in place is cleaner.

The link call also has to point at the service method that now takes partner identifier, appliance id and item id. On `ServiceApi` that method is `deleteStringTriple`. The name is unclear, so I should check it really returns the pairing-link data with `getParingLink`. The rest of the behaviour must stay the same. A missing partner comes back as a rejected promise with REQUEST_FORBIDDEN, not an exception. Request failures pass through `DeferredRejectCallback2` unchanged. The redirect branch only acts when `navigatorRef` is set and `get()` returns a view model; otherwise it probably falls through to normal loading.

Tests should cover:
- the resolved `SettingsLinkResult` carries the pairing link;
- a service failure is forwarded unchanged;
- a missing partner yields the forbidden rejection;
- a pairing redirect with a live navigator is consumed;
- a null or cleared reference is not consumed.